Moving a download to the top of the download queue puts it in the reordered list twice: once at the front and again where it already sat. The queue should instead contain the download exactly once, at the front, with the other entries following in their existing order. Duplicate entries corrupt the queue the user sees and the order handed back to reorder.

In the move-to-top branch, the code builds a list that starts with the download and then appends the entire current queue, and hands it to actions.reorder. The queue value probably already contains that download, so the result holds it twice. The move-to-bottom branch avoids this by appending CollectionsKt.minus of the queue and the download first, then the download itself. I could mirror that and prepend the download to the queue minus the download. Instead I apply CollectionsKt.distinct to the built list. It keeps the first occurrence, so the download stays at the front and its later copy from the queue is dropped, while everything else keeps its relative order. I'll update the comment to say so.

One side effect is that distinct also collapses any other repeated entries in the queue. I think that's acceptable. If the download isn't in the queue at all, the list is the same as before: the download prepended to the queue. While I'm here, I'll build both lists with CollectionsKt.createListBuilder instead of the unclear xc.f_2 type, and call invoke on the reorder function rather than t0. That matches the standard-library names the surrounding code is moving to.

A test should pin down two cases. Moving c to the top of [a, b, c] must yield [c, a, b] with no duplicate. Moving to the bottom must still place the download last.